The smart-home log collection adapter no longer works with the current diagnosis service interface. Opening and closing the device log switch, collecting logs, uploading log files and cancelling an upload all go through that remote interface. The adapter still calls it by its old operation names, so these steps now fail or never reach the service, and the caller sees failures where it should get results. The adapter should drive the same five operations, with the same arguments and callbacks, against the service's current interface so that device log capture and upload work again.

Every remote step in SmartHomeLogCollect goes through SmartHomeServiceConnector.getDiagnosisInterface(). Each call sits in a try block that catches RemoteException or NullPointerException, and every step except cancel, which only logs, reports FAIL through the same callback path a remote failure would use. Today the adapter calls openLogSwitch, closeLogSwitch, collectLog, uploadLogFile and cancelLogUpload. The interface definition the service now exposes probably declares these operations under different names, so the old calls no longer match it.

The fix is to point each call at the method that now carries the same operation. Open goes to cancelDiagnose with openCallback, and close goes to setCallbackForId with closeType and closeCallback. Collect goes to registerCallback with mCaptureCallback, upload goes to startDiagnose with mFileName, startTime and mUploadCallback, and cancel goes to unregisterCallback with cancelLogUpload. Several of these names do not read like what they do. Open landing on cancelDiagnose is the oddest, and why the names are like this is unclear. I am not renaming anything on the adapter side or adding a wrapper. The method names must match what the service binds, and the argument order and callback types must stay the same for each operation, so the mapping follows parameter shape and the service's contract, not how the names read.

Nothing else in the adapter needs to change. The callbacks, the LogUtil messages, the FAIL handling in the catch blocks and the getInstance(mContext) calls before collect and upload all stay as they are. The interface definition and any generated stub probably change in step with this and need checking against the service side. Any other callers of the old method names elsewhere in the project also need a look.

A test should bind a fake diagnosis interface and drive each adapter entry point. It should assert that the expected method is hit once with the right arguments: deviceInfo-derived data, closeType, mFileName and startTime passed through unchanged. It should check that openRequest, closeRequest and onResultCallback receive the service's results. It should also confirm that a RemoteException or a null interface still yields FAIL for the device ID.